Once the MIDlet starts, nothing drives the game. No loop runs, so the clock never advances, events queued for the game are never handed on, and the Screen never repaints. A regular background pass is needed, about every 100 ms, until the MIDlet is stopped. Each pass should advance the game's clock and let the MIDlet process its queued events. The first tick's time should be recorded once. Without this the table stays frozen after launch.

Right now Entity is only a data holder built from type codes through Commands.init, and nothing can run it on a thread. I want the main loop to live in an Entity of its own type, 110. It keeps the MIDlet in slot 1 and the last pass's time in int 0. The int is read and written through BotStrategy.countCardsInSuit and BotStrategy.setValue, the same accessors used elsewhere. The alternative is a separate thread class, but everything else here is an Entity with a type code and slots. So I make Entity implement Runnable and add a constructor taking the MIDlet, keeping the slot-count relation the class header describes. startApp can then start it with a plain new Thread(new Entity(this)).start().

The run loop seeds int 0 with the current time. It checks the MIDlet's stopped flag before every pass. On each pass it compares the time now with the stored int. If the difference is positive, it sets firstTickTime on the first such pass only (while it is still -1), calls BotStrategy.tickClock, then calls step(), which drains the events and repaints when the game needs it. It then stores the new time and sleeps 100 ms. The times are truncated to int, so the elapsed difference can wrap, and firstTickTime gets a truncated value; I accept both for now. An InterruptedException just ends the loop. A test should pin down three things: the thread exits once destroyApp sets stopped, step runs on passes where time has moved, and firstTickTime is set exactly once.